MessageCenterFragment no longer compiles against the updated base fragment class. BaseBindFragment now takes the view-binding type as well as the view-model type, and it no longer provides the mContext field the fragment relies on. The fragment also returns null from createViewModel, so nothing backs the viewModel binding variable. The message center screen should build again under the new base class and have a real MessageCenterViewModel behind it. Its refresh should still restyle the top bar the same way: a white background, the back icon, and the name text colour.

Today the fragment extends BaseBindFragment with only MessageCenterViewModel as a type argument. It uses mContext to inflate "fragment_message_center" and to build the LoadingDialog, and it returns null from createViewModel. The base class now expects a binding type first, and mContext is probably gone, so the fragment has to change to keep compiling. I'll use RefreshListBinding as the binding type. The screen is a refreshable list, and that binding probably matches what the base class will bind to. I should still check that it lines up with the layout the fragment actually inflates.

For the context, I'll use the fragment's own context. ResourceUtil.getLayoutId receives the nullable context, which is fine because the view is only created while the fragment is attached. LoadingDialog needs a non-null Context, so initData passes requireContext(). That is right if initData runs only after attach, and I should confirm that in the base class. For createViewModel, I'll return obtainViewModel(this, MessageCenterViewModel::class.java) and make the return type non-null. Returning null leaves the viewModel variable empty, and obtainViewModel is probably the helper the base class offers for this. Building the view model by hand would skip whatever scoping that helper provides.

In onRefresh, findViewById now comes through as a nullable type, so I'll assert non-null on layout_top, iv_back and tv_name. Those views are required for the restyle, and crashing on a missing one is clearer than silently skipping it. The Color.parseColor("") call stays as it is. Other modules are also moving LoadingDialog onto ResourceUtil and DensityUtil, so that import has to keep resolving. A test should check that the fragment inflates, that createViewModel returns a non-null MessageCenterViewModel, and that onRefresh finds the three top-bar views.